The subtitles bottom sheet in the stream UI leaves its dependencies to whoever creates it. Its user profile and shared preferences have to be assigned before the view is created, or onViewCreated crashes on an uninitialised lateinit. It also still refers to packages and names that the shared modules have since moved or renamed: the profile, divider and base bottom-sheet types, the view model's error and loading streams, and the OpenSubtitles settings destination. The sheet should supply its own dependencies and build against the current shared code. Opening it, listing subtitles, and reporting download errors should behave as before.

Today the sheet declares profile and sharedPreferences as plain lateinit vars. Its doc comment says both must be assigned before the view is created, because onViewCreated reads them. That puts the burden on every caller. Any path that forgets, or a recreation after process death where nobody reassigns them, ends in an UninitializedPropertyAccessException. Other screens in the app are moving to Hilt: the menu fragments get their SharedPreferences through @Inject, and the detail and downloads fragments carry @AndroidEntryPoint. So the natural fix is to make this sheet an entry point as well. I'll mark it @AndroidEntryPoint, put @Inject on both fields, and rewrite the comment to say they are injected on attach, which comes before onViewCreated. Keeping the manual assignment and guarding it with isInitialized checks would only hide the problem. Injection removes the ordering requirement altogether.

The rest is catching up with renames in shared code. The base class now comes from app.base.BaseBottomSheet, imported under the alias BaseBindingBottomSheet so the class declaration stays the same. UserProfile moves from profiles to user. The divider is decorations.DividerItemDecoration, aliased as LineDivider so its use sites don't change, the same approach the downloads fragment takes when it aliases it as DividerDecoration. On the view model side, downloadError becomes error and loading becomes loadingCount. Those names match what ShowDetailViewModel exposes, so the view models probably share a base now. The settings target id is now R.id.openSubtitlesPreferenceFragment instead of R.id.opensubtitle. The observer bodies stay as they are: the Gson parsing of the error body, the indefinite snackbar anchored on main_drawer_layout followed by dismiss(), and the progress bar hiding when the value is <= 0.

I'm also dropping private from viewModel and showLanguageDialog. Other reworked fragments have done the same with their view models and adapters, because helper classes now take the fragment and reach into it. Presumably a listener or helper will do the same here. Hilt imposes one requirement: whatever hosts this sheet must itself be an @AndroidEntryPoint activity, otherwise attaching it throws. I still need to check every place that shows the sheet, and remove any code there that assigns profile or sharedPreferences by hand. The module that binds UserProfile and SharedPreferences also needs to exist in this component scope.

A test should open the sheet inside a Hilt test activity without setting any fields and confirm that onViewCreated runs. It should push a value through error and check that the snackbar's action goes to the OpenSubtitles preference destination and that the sheet dismisses. It should also confirm that a loadingCount of 0 or below hides the progress bar and a positive count shows it.